Calls to TipsToast.showTips across the shipping-address screens, the address management list and the purchase order adapter pass the toast duration as a bare 0. A reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from writing 1 or another number that carries no meaning. The duration should be stated in terms of the platform's named toast lengths, so the intent is obvious at every call site. What the user sees should not change: the same messages, shown for the same short duration.

Every TipsToast.showTips call in this activity passes 0 as its third argument. That covers the three validation messages in the click handler: the nickname length check, the phone pattern check and the detail length check. It also covers the success toast after the save call, the failure toast with response.getInfo(), and the two toasts fired from the text watchers when the nickname or detail text gets trimmed. The same bare 0 appears in the edit-address activity, the address management list and the purchase order adapter, so this is a codebase-wide habit rather than one stray call.

The problem is readability, not behaviour. 0 is the value of Toast.LENGTH_SHORT, so these calls already produce short toasts. A literal hides that, though. It invites copy-paste drift, and it reads as "no duration" to anyone who doesn't know the constant. I'm assuming TipsToast.showTips forwards the int to Toast or interprets it the same way, but I should still look at its body to confirm it treats LENGTH_SHORT as the short duration. If it does its own mapping on raw integers, passing the constant still compiles to the same value, so nothing changes at runtime either way.

I could add a one-argument overload to TipsToast that defaults to short, or a constant inside TipsToast itself. Either one adds a new name that callers must learn, and it splits the API. Using android.widget.Toast.LENGTH_SHORT directly keeps the existing signature and uses the platform's own vocabulary. It also reads naturally next to any plain Toast.makeText calls elsewhere in the project. The cost is one import of android.widget.Toast in each touched file. This file doesn't import it yet, so I add it beside the other android.widget imports.

There are two edge cases to keep in mind. Some calls use this and some use PersonalAddShippingAddress.this as the context. I keep whichever is already there, because only the duration argument should move. Several other files carry the same pattern: the edit-address activity, PersonalAddressManagement and PurchaseOrderAdapter, probably more. They should all get the same treatment and import so the project is consistent. A search for showTips calls ending in ", 0)" or ",0)" should catch the spacing variants. I should leave alone any call that deliberately passes a long duration. The validation bounds, the watcher caps and the flow of setResult and finish stay exactly as they are.

There is little to test in behaviour, since the compiled constant is identical. A compile check confirms the imports are present in every touched file. A quick manual pass on the add-address screen covers the rest. Submitting with a one-character nickname, an invalid phone and a short detail should each still show the matching message briefly, and a successful save should still toast and close the screen. A grep afterwards for remaining literal-zero durations is the useful regression guard.